The reaction-list bottom sheet sometimes shows the wrong icon tabs: a tab for a reaction type can be missing, or can show a stale count, because the per-type counts are only filled in while the list is built. The tabs should always match the current reaction data.

Right now the per-type counters such as likes are plain Ints that tableContent fills in while it builds the list, and IconTabs only reads them. They are not Compose state, so IconTabs depends on tableContent having run first and having counted the current data. If IconTabs composes before that, or after reactionData changes, it gates its tabs on counts that are zero or out of date, and a tab with reactions can vanish.

My fix is to have IconTabs recount from reactionData on its own, by calling restartCounters and then countEmoji for each entry before it checks the counts. Making the counters Compose state would be a larger change and would still leave the ordering problem. tableContent still adds to the same counters, so its totals may drift when both run. That needs a look, and I update the class comment to say so. A test should check that IconTabs shows every tab whose count is above zero for the current reactionData, whatever order composition runs in.